The file utilities in package fileutil no longer build: they call reading, digest and close helpers that are gone or have moved to other packages. File.readBytes, readBytesLimit and writeText must compile and behave as before. Java callers must still find these functions under the FileUtilsKt class name.

File.readBytes currently calls a top-level readFileBytes from the io package. readBytesLimit calls a free digestFile with DigestHolder.md5. writeText closes its writer with closeSafely. None of these still resolve. In app.crypto, digestFile is now an extension on MessageDigest that returns a nullable array, and md5 lives in app.crypto too. For reading, I'll import kotlin.io's readBytes under the alias readFileBytes and call it on the receiver. A bare readBytes() inside File.readBytes would probably resolve to the member extension itself and recurse, so the alias avoids that.

Since the code reaches md5 with a safe call, readBytesLimit falls back to an empty array when md5 or the digest is null, which keeps its non-null return type. The close call becomes closeQuietly, and the lifecycle autoClose helper needs the same rename. I'll add @file:JvmName("FileUtilsKt") so the class name Java sees stays fixed. Tests should check that readBytes returns the contents of a file and null for a missing one, that readBytesLimit returns an array and never null, and that writeText still returns true on success.